The product-list adapters call the list item view holder through two unclear one-letter methods, `e(...)` and `a(...)`. Nobody can tell from the call site what they do. The calls should read as setting text color and visibility, so the item binding code is easy to follow and maintain.

In the product chooser's adapter, each item's binding code sets the price text on `photo_item_tag_second_row_left_text`. It then calls `holder.e(...)` with that id and the theme red color, sets the shop name on `photo_item_tag_second_row_right_text`, and calls `holder.a(...)` with that id and `true`. From the arguments, `e` probably sets a text color and `a` probably sets visibility, but the names don't say so. The same pattern appears in the other search views and activities. There, `TagSearchAllView` uses `a` with both `true` and `false` to show or hide the section title.

I'm switching every call to the descriptive holder methods `setTextColor` and `setVisible`. I keep the same ids and arguments, so each item should render exactly as before. I have to update all the places that bind this shared item layout together, or some will still use the old names. It still needs a check that the holder class really exposes these methods with matching signatures, and that `setVisible(id, false)` gives the same hidden state the old call gave, whether that is GONE or INVISIBLE. A test should confirm that the price text turns red, that the shop name is visible, and that the title toggles with `highlighted`.